The device query action is hard to read and maintain because its local variables and parameters have names that don't match what they hold. Fields named like ports, server IPs and report titles actually carry parts of an identifier, a list of IDs and name filters. The paging values are named as a limit and an offset but are passed on as page number and page size. Connections are called `fw`, and `insertEntry`/`updateEntry` take parameters called `size` and `area`. I want names and Javadoc that describe what each value really is, with no change to behaviour.

Today `validateRequest` reads one request parameter and splits it into four pieces. It stores them in `targetPort`, `serverIp`, `serverPort` and `entryCount`. Three more parameters go into `reportTitle`, `reportDescription` and `reportType`, and another goes into `targetIp`. None of these names fits how the values are used. The last split piece is parsed into an int `ne` and passed to `insertEntry`, `updateEntry`, `saveLink` and `prepareForm` as an entry id. `reportType` is the name passed to `loadRecord` and `dao.insert`. `targetIp` collects ids that `buildCondition` turns into a condition list. Anyone reading the validation code or `buildCondition` is misled about what the filters mean, which is the whole problem.

The paging pair is worse, because the names suggest the wrong semantics. `recordLimit` is range-checked against 0..65535, and `startOffset` defaults to `strings[2]` and is checked against 0..9999. In `queryPage` they go, in that order, into `dao.findPage` as what are really a page number and a page size. I will rename them `pageNumber` and `pageSize` everywhere: the locals, the `queryPage` parameters and its Javadoc. I keep the argument order exactly as it is, so the DAO call does not change.

For the identifier parts I will use `idField1` through `idField4`, `idList` for the accumulated ids, and `nameField1` through `nameField3` for the name filters. Local `ne` becomes `entryId`, `rec` in `validateRequest` becomes `record`, `screen` becomes `condition`, `cases` becomes `records`, and `cnt` becomes `count`. The code hints at domain names like "report" or "target", and I could have tried to find more specific words. But the lines only show how the values flow, not what the business calls them, so neutral names that mirror the structure are more honest than guesses. In `buildCondition`, `out` and `out1` become `idCondition` and `condition`, the default becomes `defaultCondition`, and `vals`/`val2` become `range`/`rangeCondition`. Its Javadoc gets rewritten to match.

The smaller helpers get the same treatment. Every `Connection fw` becomes `conn`, in `loadRecord`, the lookup by id, `insertEntry`, `updateEntry`, the link-saving method, `findAll`, `queryPage` and the count method. The `size`/`area` parameters of `insertEntry` and `updateEntry` become `id`/`name`, and `loadRecord`'s parameter becomes `name`, each with its `@param` tag updated. Java parameter names aren't part of the call signature, so callers elsewhere are unaffected. I'll still search the project for anything reflective or doc-generated that might care, though that seems unlikely.

The edge cases here are all about not slipping. Every `strings[...]` index, every comparison and range bound, and the odd `split("")` calls and empty-string concatenations stay exactly as they are. The order of the `request.setAttribute` calls and their keys stays too, so JSPs reading `strings[60]`, `strings[80]` and the rest see the same values. I also have to be careful with the insert branch, which clears `entryCount`/`reportType` after success. Those must become clears of `idField4`/`nameField3`, not of some neighbouring field. Where an old name was reused across scopes, like `rec` in both `validateRequest` and `loadRecord`, I only rename where it helps clarity.

Since nothing should change, a test should pin down behaviour rather than names. For `buildCondition` I would check outputs for combinations of empty and non-empty id list, first id field and first name field, including the early return of the default condition. For `validateRequest` I would use a mock request and check that the same attributes end up under the same keys. For `queryPage` I would check that the page arguments reach `findPage` in the same positions.